The CampusInfo model in app.appointment2 does not build. Its defaults for campusDisplay and isVirtual refer to a literals holder that the file does not resolve, through accessors that do not match. Both defaults should come from the campus literal values so the module compiles again.

Today the campusDisplay default calls CampusInfoLiterals.defaultCampusDisplay(), and the isVirtual default calls CampusInfoLiterals.defaultIsVirtual(). Nothing in the file's imports binds CampusInfoLiterals, so the name probably does not resolve. The values I want live on MedicalCampusLiveLiterals as properties, not methods. I will import MedicalCampusLiveLiterals.INSTANCE under the alias CampusInfoLiterals. That keeps every call site's prefix the same. The defaults then read defaultCampusDisplay and isVirtual as properties. The isVirtual name differs from the old accessor, so the property names need a check against the holder. The sibling models (AppointmentBooking, DoctorAvailability, ConsultingRoom) are moving to the same import-alias-and-property style, so I am following that pattern.

Some parameters have no default, such as campusCode, virtual2 and imageUrl. Because of that, Kotlin emits no no-arg constructor, and Gson skips these defaults entirely. They only matter when code builds CampusInfo directly.

A test should construct CampusInfo in Kotlin while omitting campusDisplay and isVirtual, and check that both equal the holder's values. It should also parse JSON without those keys and confirm that the parsed result is unchanged.